The change-password screen hands its two network results, verifying the current password and saving the new one, to callback classes named ChangePasswordImpl$1 and ChangePasswordImpl$2. Those names say nothing about what each class handles, and the `$` form reads like a generated inner class. That makes the flow hard to follow and easy to break. Each callback should have a name that states which request it handles, and the screen's behaviour should stay exactly as it is.

In the activity, the verify step builds a JsonObject with the old password, fetches headers from FrontEngine, and enqueues verifyPassword with `new ChangePasswordImpl$1(changePasswordPresenter)`. The change step enqueues changeUserPassword with `new ChangePasswordImpl$2(changePasswordPresenter, newPwd)`. An inline comment also names ChangePasswordImpl$1 as the place the verify result arrives. The names give no hint of purpose, so anyone tracing why the screen moves to the new-password step has to open both classes. I'm giving them standalone classes in the changePasswordVp package, named after the request each serves: VerifyPasswordCallback and ChangeUserPasswordCallback. They take the same constructor arguments, so the two enqueue calls only change the class name. The new-password string still goes to the second callback, which stores it on the app's Account and starts ThankYouActivity.

I'm not turning these into anonymous classes inside the activity. The callbacks reach into presenter fields and cast changePasswordView back to ChangePasswordActivity, and keeping them as named classes next to ChangePasswordImpl keeps this a rename rather than a restructure. I also need to update the imports and the comment. The old `$1`/`$2` classes probably have to go, and any other references to them still need a look. A test should pin down behaviour that must not move. A successful verify hides progress and calls onSuccessVerified. A failed verify surfaces the server's "error" or "message" text, or falls back to alert_network_error. A successful change launches ThankYouActivity with STATUS "Success".